Under 持仓股, the holdings table never shows up. The page draws its grid itself, so its views measure to nothing and it ends up with zero size. It should fill the room its container gives it, so that the holdings are visible. 查看个人资产 should also open the personal-assets web page.

Today BasePage, a vertical LinearLayout, relies on the default measurement. A page like the holdings table (2107, an EntrustCancelPage) paints its grid directly rather than through child views. The LinearLayout therefore measures it at 0×0, and the grid never gets any area. The page config already carries a width and a height. My fix is to override onMeasure: let the superclass measure first, and only when the result is exactly zero in both dimensions, and the config's width and height are both positive, set the measured size to resolveSize of those values against the specs. resolveSize keeps the size within what the container allows, and lets an exact spec win. Pages whose children give them a real size are untouched.

I choose this over forcing a minimum size in each subclass because it covers every self-drawing page at once. Separately, 10061 needs a factory case that builds a web panel from the passed URL. The test should check that the holdings view equals its container's size once grid data arrives, and that the assets page loads the expected address.